In the YUV pixel-index mapping in StudioVideoSequence, the U plane offset is held in a variable named as if it covered both U and V, though V has its own offset. The name misleads anyone reading or changing the chroma sampling code. It should be named for the U plane alone, with no change in behaviour.

For each mapped pixel, the loop computes three offsets: y0 into the Y plane, then one into the U plane and one into the V plane. Chroma is read at half resolution in both axes, so both chroma offsets use pixelY / 2 and pixelX / 2 with that plane's rowStride and pixelStride. The U offset is called uv00 even though it reads only uBuffer and planes[1], and v00 sits right next to it for planes[2]. That name suggests an interleaved UV layout or a shared index, which the code does not have. I am renaming it u00 so it pairs with v00.

This is a pure rename inside a local scope. The arithmetic, the require bounds check that throws StudioSequenceUnsupported("Invalid YUV stride"), and the writes into uIndices stay the same. No test needs to change. Any existing test of the pixel map should still pass unchanged.